The callback classes in this code use the project's own function-shaped interfaces. One is JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 for two-argument callbacks. Another is JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 for no-argument ones. Kotlin code and library code that expect ordinary Kotlin function objects cannot take or pass these callbacks directly. That creates a mismatch wherever the callbacks meet code written against the standard function types. The callbacks should be typed as the standard kotlin.jvm.functions types. Their stored values, constructor order and invoke behaviour should stay exactly as they are now.

This class holds three no-argument callbacks, typed as JokeMatchViewBindingUtil.JokeMatchKodeinModule_2, plus an int flag word, MeldeTia. It implements RecyclerViewAsyncOptimizationToFlow_2 through a two-argument invoke(Object, Object). That method casts the first argument to JokeMatchSharedPreferencesManager_2 and reads the second as an Integer. It then forwards everything to JokeMatchMainNavigationComponentProvider_2.RecyclerViewAsyncOptimizationToFlow. The interfaces have the same shapes as Kotlin's Function0 and Function2. Keeping them separate means these objects cannot be handed to anything that expects a kotlin.jvm.functions type.

I plan to implement kotlin.jvm.functions.Function2 and retype the three fields and the constructor parameters as Function0. I will not add adapters between the custom interfaces and the standard ones. Adapters would leave two parallel type families and add a wrapper at every call site. The invoke(Object, Object) signature already matches Function2, so the body and the casts stay as they are. I only need to point the @Override comment at the new interface.

This cannot be done in one file. Every constructor caller has to pass Function0 values. Every class that implements these interfaces needs the same retyping. Casts such as (JokeMatchViewBindingUtil.JokeMatchKodeinModule_2) elsewhere become (Function0). Casts to the custom one-argument type probably become Function1. For three-argument implementers, the method named MatchLifecycleRegistry has to be renamed to invoke, since that is the name Function3 requires. After that, I need to check whether the old interfaces have any users left.

A test should pin down three things. Constructing with three Function0 lambdas and an int should store them in the same fields. Calling invoke with a manager and an Integer should reach the same downstream call. The instance should be accepted wherever a Kotlin (A, B) -> R is expected.